Every Robolectric test class for the widget app repeats the same device setup: its own runner annotation, app and prefs fields, and a fresh Device.setUp() plus PreferenceStore. The skin list test should share that common setup instead of copying it, so the per-test device setup lives in one place.

Right now SkinListActivityTest declares @RunWith(RobolectricTestRunner.class), holds private app and prefs fields, and its @Before calls Device.setUp() and builds a PreferenceStore before it creates the clockskins directory and installs "neon" and "retro". The other activity and service tests copy the same lines. I am moving them into an abstract DeviceCase that carries the runner and protected app and prefs fields, and makes both in its own @Before method. Each test then extends it and keeps only its own setup.

The base method is named setUpDevice, not setUp. If it were setUp, the subclass's method would override it and the device would never be set up. JUnit runs a superclass @Before before a subclass's, so app and prefs are ready when setUp builds the skins directory and installs skins. @RunWith is inherited, and @Config stays on the classes that use Device.DeviceGeocoder. The unused Application and runner imports go. The existing tests should pass unchanged. That shows the order of setup and the shared fields behave as before.